When I open my works after saving a dub or a draft, the pages stay empty even though the saved entries load in the background. They show up only after something else makes the list redraw. Saved works and drafts should appear in the list as soon as they are read, so users can see and replay what they just saved.

Today the handler in DubMyDubActivity parses each JSON result with gson into a MyDubEntity. In case 1 it appends getTogalinfo() to `list`, and in case 2 it appends it to `fullVideoList`. In both cases it then stops. Nothing tells the view pager adapter, adapter_vp, that its backing data changed. The pages were built while the lists were still empty, so a ListView on a page keeps reporting a count of 0 until something refreshes it.

The fix is to call adapter_vp.notifyDataSetChanged() right after each addAll. That way the pager redraws the pages that depend on both lists. I could instead rebuild the adapters or attach them after loading. That would hide the real gap and cost more, since the lists themselves are already shared with the adapter. The notify call should stay inside the same branch, so it only runs when a result was parsed and added. A test should save a merged dub, open my works, and check that page 0 holds one entry. Tapping that entry should start a video/mp4 view of the local file.